Execution history handling in the history manager has three faults. Real command failures never reach the device: only a NO_FAILURE result is passed on, so devices keep a stale or empty failure state after a command actually fails. An execution that is merely QUEUED_GATEWAY_SIDE is treated as finished, so it is dropped and its history fetched before it has run. Histories can also arrive from more than one thread, and concurrent additions can corrupt the history list or produce duplicate or lost entries. Devices should show the real command outcome, only completed or failed executions should be finalized, and history updates should stay consistent.

Right now `addExecution` searches `_histories` for an entry with the same id. It runs `processExecutionHistory` for execution histories, then either replaces the entry in place and notifies an update, or appends it and notifies a creation. None of this holds a lock. If two histories arrive together, the search and the write can interleave, and the same id could be appended twice or an update lost. I'll wrap the whole body in `synchronized(mLock)` so the lookup, processing, store and notification happen as one unit. That also keeps the ordering promise that device state is updated before listeners hear about it. I'm assuming `mLock` is the lock already used elsewhere in the class for `_histories`; I still need to confirm that. Listeners now get called while the lock is held, so I should check that none of them calls back into the manager from a different thread. Since the lock is per-object and re-entrant on the same thread, that is the only case that could deadlock.

In `processExecutionHistory` the device failure is set only when `failureType == "NO_FAILURE"`. That is backwards for real failures. I'll pass any non-empty `failureType` to `setFailure`, so both genuine failures and NO_FAILURE (which clears the state) reach the device. An empty string is skipped, because it carries no information.

In the execution-state handler, QUEUED_GATEWAY_SIDE currently shares the finished branch with COMPLETED and FAILED, which calls `removeExecutionAndGetHistory` too early. I'll take it out, so only the two terminal states trigger a fetch. Tests should check three things: a failed command sets its failure type on the device; a queued execution stays tracked and fetches no history; and concurrent adds with the same id leave exactly one entry.